The pumping record editor's list no longer fits how the list is now built. Its date/notes, total-duration and volume items are still handed out as low-level compiled item functions (scope, composer, changed flag), while the list builder now takes ordinary composable item objects and plain lambdas. The edit route also calls the screen as `ScreenContent.Screen(model, navController2 = ...)`, and nothing answers to that call. I want the pumping editor's items to plug straight into the new list building, and the edit route to reach the pumping screen under the name and argument names it already uses.

Right now the three factory functions, `SummaryItemContent2(model, state, kind)`, `LazyItemContent(state, model)` and `DetailsItemContent(state, details, model)`, each return a `(LazyItemScope, Composer, Int) -> Unit`. A private `lazyItem` helper builds it by calling `composer.call` around a composable that constructs the matching item class and invokes it with the scope. That shape is what an `ActionSlot`-style wrapper expects. `ScreenContentLambda` is dropping `ActionSlot` and now passes plain lambdas such as `{ X(...)(this) }`, so these compiled-form functions leave the list builder nothing sensible to call.

The simplest fit is to have each function return the item object itself. That means an instance of the classes `LazyItemContent`, `SummaryItemContent2` and `DetailsItemContent` that the old lambdas were already constructing. The caller can then invoke it with the item scope inside its own composable lambda. This removes `lazyItem`, the `C.call` import, and the `LazyItemScope` and `Composer` imports. I could keep `lazyItem` and adapt on the list side, but that would keep the composer plumbing alive for no gain now that the builder works in plain composable lambdas. Each function keeps its parameter list, so the calls in branch 8 of `ScreenContentLambda` keep the same shape. The function and class names collide deliberately, but their parameter lists differ: the functions take `MutableState<*>` first or a `kind` last, and the constructors take typed `State`. I need to check that each call resolves to the intended overload, especially `DetailsItemContent`, where the function returns the class of the same name.

The unchecked casts from `MutableState<*>` to `State<PumpingRecordEditUIState>` and `State<PumpingDetailUIState>` stay as they are. `ScreenContentLambda`'s constructors are widening their state parameters from `MutableState<*>` to `State<*>`. It is worth checking whether branch 8 still hands these functions a `MutableState`, or whether the parameters here should widen too. The comment above the functions also needs updating: it should describe the item names the list uses, not the compiled item form, and it should mention the volumes item.

For the route, I add a small `ScreenContent` object with a composable `Screen(model, navController2)` that forwards to `app.ui.screens3.Screen`. That matches the call site's name and named argument without renaming the real screen. The delete action for a stored pumping record moves into `LazyItemRenderer` kind 14, which shows `Card` only when `isNew` is false. That is where a new record must not show a delete button. The growth editor follows the same pattern through `ScreenContentLambda` case 3 and `CardItemRenderer` kind 4.

A test should open the pumping editor for both a new and a stored record. It should check that the date item (kind 0), the notes item, the total and the volumes all render, and that delete appears only for the stored record. It should also check that navigating the edit route through `ScreenContent.Screen` shows the same screen with the passed `NavController`, including a null one.